Several names in the ad code say something other than what they mean, which makes it easy to get the ad logic wrong. The inters/native prompt manager spells its scene parameter "sence" throughout. The global that switches off ads is called `GameManager.enabled`, so it reads as the opposite of what it does. Locals in the game-load code are called `splashButton` and `backHallButton` but hold the more-game and ads buttons. These should be renamed to match what they hold, with no change in behaviour, so later edits to the ad gating are less error-prone.

In the prompt manager, `showInters`, `showNative` and the private `showAdView` all take a parameter named `sence`. It is used in the forwarding calls to `showAdView`, in the log line, in the drawable name built as "R.drawable.inters_ad_img_" plus the lowercased scene, in the "inout" check inside `onAnimationEnd`, and in the calls to `PlatformManager.showNativeAd` and `PlatformManager.showInters`. Renaming it to `scene` touches only those uses. The resource lookup string and the "inout" comparison stay exactly as they are, so the chosen images and ad routing do not change.

The larger hazard is `GameManager.enabled`. `ExcPlug`'s "noAdMode" action sets it to true. `PlatformManager` then treats true as "suppress ads" in `isNativeEnabled`, `showBanner` and the inters path. `ExcPlug` reports video as ready and grants the reward directly when it is true. Next to `PlatformManager.enabled` and `AdsManager.adsEnabled`, which mean the opposite, that name invites an inverted check. I am renaming the field rather than flipping its meaning. Flipping it would mean negating every read and changing the default, which risks a behaviour change. A rename keeps each condition's logic intact. Every reader and writer has to move together: `PlatformManager`, the `ExcPlug` handlers and the `OnInOutResult` branch including its debug log, and the test base's `freshProcess` reset. The comment in `isNativeEnabled` should name the new field too.

In `GameManager`, the local names are mismatched. In one method, `splashButton` holds `more_game_button` and `backHallButton` holds `ads_button`. I will rename them to `moreGameButton` and `adsButton`. In the other method, where `backHallButton` really is `back_hall_button`, that name stays. `SplashFadeListener`'s constructor parameter becomes `mainActivity`. Tests should confirm that no-ad mode still suppresses banner, inters and native ads, and still reports video as ready.